The settings screen can crash or misbehave after its view is destroyed and recreated, for example on back-stack navigation. The "keep the list at the top when items are inserted at the start" behaviour keeps reacting to adapter updates after the view is gone. It should react only while the view exists, and observers from earlier views must not pile up.

Today the fragment sets up the account list by registering an anonymous `RecyclerView.AdapterDataObserver` on `controller.adapter`, and never unregisters it. The controller is a fragment-level object, so it probably outlives the view. Each time the view is recreated, another observer is added. The old ones stay attached and still run `onItemRangeInserted`. The comment on the binding says it is only valid between `onCreateView` and the view's destruction, and that listeners outliving the view must not read it. A head insertion that scrolls the list back to the top probably goes through the binding, so a stale observer can hit a destroyed view.

I will keep the observer in a nullable field, register that instance, and unregister it in `onDestroyView` before calling super, then clear the field. I prefer this to only guarding the binding inside the callback, because a guard would still leave observers piling up and holding the fragment. Rebuilding the controller per view would be a bigger change. The null-safe `let` handles a destroy that happens without registration. A test should recreate the view, insert items at position 0, and check that nothing crashes and that the list scrolls to the top only once.